Bonjour printer lookup by name should work against the standard JmDNS service info type and the current discovery helper. Today it relies on an unclear single-letter type and methods, and on helper and callback names that no longer match. It should still return the right address, queue, model and port.

Right now the lookup fetches the service list from the helper and casts each entry to `m`, an unclear type. It compares `k()` with `printerName` exactly and case-sensitively, and the first match wins. It then builds `PrinterDetails` from `getServiceAddress`, `f()`, `getServiceModel` and `getServicePort`. The helper now takes `ServiceInfo` and exposes `getAddressString`, `getUsbModel` and `getPort`, and `PrinterDiscovery` reads the list through `getPrinters()`. This class has to follow suit so everything stays consistent. I map `k()` to `getQualifiedName()` and `f()` to `getName()`, which is the same mapping `PrinterDiscovery` uses for fqdn and name. I keep the matching and the null-on-no-match behaviour as they are, because callers depend on them.

The callback entry point becomes `onComplete()`. `PrinterLookupCallback` and whoever invokes it probably need the same rename, and I still need to check that. A test should cover several things. An exact qualified-name match should fill address, queue (the service name), model and port, with port 515 unless the type is `_printer._tcp.local.`. A name that differs only by case should not match. When nothing matches, details should stay null and no signal should go out.